The make-code menu sets each field's type with bare integers: 19 for text, 5 for URL, 33 for Wi-Fi, 2 for phone, 37 for SMS, 3 for email. Other screens in the app use the same kinds of magic numbers. Nobody can tell which type a number means without looking it up, and a mistyped value would go unnoticed. Each type should be referred to by a readable name, with exactly the same behaviour as before.

In MakeCodeFragment, the item click handler switches on the menu position. For the text, URL, Wi-Fi, phone, SMS and email positions it calls info.setType with a literal integer and puts the CommonFieldInfo into the intent as "Field" for TypeEditActivity. The numbers only carry meaning for someone who knows the encoding. The scan and history screens have the same problem: they compare getFieldType() against 34, 35 and 36 for the Wi-Fi fields and against 31 and 6 for APK and file, and the history screen also against 5 for URL. I want these named in one place, inside CommonFieldInfo itself, as FieldType constants. Every screen should import that one definition rather than keep its own copy.

The named values must equal the old literals exactly: TXT = 19, URL = 5, WIFI = 33, TEL = 2, SMS = 37, EMAIL = 3. These integers likely reach the encoder, so any drift would change the generated codes. Since getFieldType() is compared with ==, the constants should probably stay primitive ints and not become an enum, which would also break setType(int). I'll leave the "contentType" extra in the scan screen as-is for now. It is a separate key that still needs a look. A useful test pins each menu position to the expected integer type on the "Field" extra. It should also check that SMS still sets isMsg to true.